The video duration helper in PublicWebview creates a MediaPlayer on every call and never frees it, whether it succeeds or throws an IOException. Repeated calls pile up native player resources. Each player should be freed once the duration is known, and the helper should still return 0 on IOException.

Right now getVideoTime declares the MediaPlayer inside the try block. It sets the data source, prepares, reads getDuration and returns it. On IOException it prints the stack trace and falls through to return 0. The javadoc even says the player is never released. Nothing calls release on either path, so every call leaves a native player behind. I want release to happen exactly once no matter how the method exits.

Calling release just before each return would mean two call sites, and it would still miss exceptions other than IOException. So I'll move the construction of the player above the try and release it in a finally block. Declaring it outside the try is what makes it visible to the finally. Returning duration from inside the try is still fine, because getDuration has already been read into a local before finally runs. I'll update the javadoc to match. A test should check that release is called on both the success path and the IOException path, and that 0 is still returned on failure.